The two-player start screen no longer builds against the shared game framework and data classes. The other screens already target the reorganised framework, with its base screen class, camera, sprite batcher, lifecycle callbacks, input calls and asset names. This screen still uses the old package paths, callback names, sprite-drawing calls and field names, so the project fails to compile. It needs to work with the current API like its sibling screens, and behave the same as before: the same layout, the same match settings on start, the same analytics event, and the same back-button behaviour.

Today StartScene imports Camera2D and SpriteBatcher from the gl package and GLScreen from impl. It overrides onEnter, onExit, draw, onPause and onRestart. It clears input with clearEvents and draws every sprite through overloads of painter.drawSprite. It reads fields such as GameAssets.atlas, backgroundRegion, shadeRegion, borderRegion, dotRegion, wicketRegion and font, GameData.multiplayerMode, matchConfig, matchStage and matchIndex, and fade.state. ModeSelectScreen, ShopScreen and TutorialScreen now import GLScreen from com.game.framework.gl and Camera2D and SpriteBatcher from com.game.framework.graphics. They override pause, update and, judging by their comments, onBackPressed, and they call getInput().getTouchEvents() followed by getKeyEvents(). StartScene is out of step with all of this, so it has to follow the same API.

The cause is purely naming. The logic of the screen stays the same. I map each lifecycle method to its counterpart. onEnter becomes resume, onExit becomes dispose, draw becomes present, onPause becomes pause, and onRestart becomes onBackPressed. onBackPressed keeps resetting the team mode to 0 and setting transitionPending to 1, so the switch still happens early in the next update. I could add adapter methods on GLScreen that forward the old names, but that keeps two vocabularies alive, and the sibling screens have already moved. So renaming here is the consistent choice.

Drawing needs more care than a plain rename. The batcher now exposes separate drawSpriteAlpha and drawSpriteRotated methods. Each old drawSprite call has to go to the right one. Calls with a trailing alpha, such as the 0.7 overlay, the markers, the volume dimmer and the fade, go to drawSpriteAlpha. The wicket calls with a 30 or -30 angle go to drawSpriteRotated, keeping their negative widths and heights for the mirrored top pair. Plain five-argument calls stay drawSprite. Mixing these up would fail to compile, because the region and the extra float sit in opposite positions in the two calls. The asset fields also map one to one. atlas becomes myItemsTexture, backgroundRegion becomes iconTall, shadeRegion becomes dotIndicator, borderRegion becomes bannerAp, dotRegion becomes dotJ, wicketRegion becomes pillarG and font becomes smallFont. I need to confirm that each one points at the same texture region, because several of these names are unclear.

The data fields are the riskiest part. multiplayerMode maps to teamMode. matchConfig, matchStage and matchIndex map to gameType, overCount and shopPriceB. The last name is odd for a match index, so I need to check that GameData really uses that field for the same value, and not for shop pricing. Assigning 0 to the wrong field would quietly break another screen. Likewise, fade.state becomes fade.running, and the condition stays non-zero, which I should check against Tween. Analytics.sendEvent becomes logFbEvent, still after eventName is set to "2PGameStarted".

For input, the siblings use getKeyEvents() where this screen used clearEvents(). The comment here says events are fetched and then cleared so each touch is handled in only one frame. I still need to verify what getKeyEvents actually does to the buffers. I'll adjust the comment if it no longer matches what happens.

Beyond this file, any callers that invoke the old lifecycle names on screens probably need the same treatment, along with any remaining references to the old packages. Testing should pin down several things. The project should compile. The start screen should render the same in both team modes. With teamMode 0 it centres "PLEASE SIT SIDE BY SIDE" and uses offset 0, and with teamMode 1 it shows the P1–P4 labels, offset 0.7 and the mirrored top wickets. A start tap should reset the wins, set the game type to 4 and zero the other two fields, and log the event once. Back should reset teamMode to 0 and trigger the transition on the following update.